Parsing bill responses in BillApi throws a NullPointerException when the server omits the "detail", "billDetail" or "payLog" array, or sends no "data" object for the pay log. A missing or empty section should be treated as "nothing to parse", not crash the response handling.

Right now the parsers call optJSONArray and then go straight to length() on the result. optJSONArray returns null when the key is missing or is not an array, so a response without "detail", a bill entry without "billDetail", or a pay-log response without "payLog" ends in a NullPointerException. In the pay-log parser, dataJson itself comes from optJSONObject("data") and can be null before optJSONArray is even called on it. The code already bails out early on an empty array, so the natural fix is to treat null the same as empty. I'll fold a null check into those existing conditions rather than switch to getJSONArray with try/catch, which would mean adding exception handling in each place.

For the detail parser I only guard the array. Whether dataJson can be null there still needs a look. For billDetail, a missing array just skips that bill's details, and the loop over bills keeps going. Tests should feed responses with each key absent, and with "data" missing for the pay log. Each should return quietly without throwing, while responses that do have arrays parse as before.